The ActivityWindowsApi factory in the rest dagger package still depends on unclear helper types, oa2 and ra2, from com.fenlazo.familyshield.wind.realm, instead of the standard Dagger runtime. This makes it inconsistent with the other generated factories and hard to read. It should use Dagger's own Factory contract and null-check.

Today ApiModule_ActivityWindowsApiFactory implements oa2<ActivityWindowsApi>. In proxyProvideActivityWindowsApi it calls instance.provideActivityWindowsApi(provider), passes provider through ra2.c, and returns provider. The names oa2 and ra2.c are unclear. Judging from their position, oa2 plays the role of Dagger's Factory and ra2.c plays the role of the not-null check on a provides result. The sibling factories in this set are moving to dagger.internal.Factory and dagger.internal.Preconditions. RetrofitApiModule's version of this same factory is one of them, so this file should follow.

I will keep the behavior the same. The class will implement Factory<ActivityWindowsApi>, and ra2.c will become Preconditions.checkNotNullFromProvides. It is still called on provider, and provider is still returned unchanged. The fields, get(), and create stay as they are. I could keep the local types as thin wrappers, but that just keeps the indirection in place.

The remaining oa2/ra2 uses elsewhere, and whether those types can then be removed, still need a check. A test should pin down two things: proxyProvideActivityWindowsApi returns the same instance it is given, and it throws when that instance is null.